On the homestay/apartment search results screen, paging and pull-to-refresh misbehave. The search request never tells the server which page it wants. Load-more therefore appears to fetch the first page again. Pull-to-refresh also keeps whatever rows are already on screen and appends the fresh results, so the list fills up with duplicates. The results list should show page one after a refresh and the next page after load-more. A refresh should replace the current rows rather than add to them.

In this activity, `page` starts at 1, and onLoadMore raises it before each further request. The footer check in onResponse only acts while `page` is 1. But `requestData` builds a `HomestaySearchParam` from the filter fields alone, so `page` never reaches the server. That is almost certainly why load-more repeats the first page. The refresh runnable just calls `requestData()` again. The `dataList.addAll(data)` call in onResponse then stacks those rows under the old ones, and `page` stays wherever load-more left it.

The fix has two parts. First, `HomestaySearchParam` needs a page field with a setter. I'll keep the existing constructor and call `setPage(page)` before enqueueing, rather than widen the constructor, which other callers may use. Second, the refresh runnable sets `page = 1` and clears `dataList` before calling `requestData()`. Resetting `page` also makes the footer check behave on a refresh response the way it does on the first load. I'll keep onResponse appending, because load-more needs that, and the clear happens before a refresh request goes out. Then I'll update the comments on `page` and on the append so they describe the reset. HomestayActivity has the same refresh flaw and gets the same reset.

A test should seed more results than one page holds and check two things. Load-more should request the next page and add new rows, not repeats. Pull-to-refresh should leave exactly the first page's rows, with no duplicates.